The crate state on Actor is called "alerted", set by alert() and drawn by drawWarning. It actually means the crate has caught fire and is playing its four-step explosion before it expires. The name misleads anyone reading crate or combat code. The state and its drawing should be named for what happens, and the tests should check it under that name.

Today a crate hit by a projectile through Level.ignite, or caught in the shock ring, has its tile set to type 50 and gets alert(). That call resets direction and animIndex and sets alerted. The update loop then steps animIndex every 100 ms and expires the actor at 4. drawWarning draws Level.explosion frames for type 7. So "alerted" and "warning" describe an explosion, which is confusing. I am renaming the field, method and draw call to exploding, explode() and drawExplosion. I am not adding a separate state, because the behaviour is already correct and only the names are wrong.

Every user of the old names has to follow, or the build breaks. That covers the Actor reset code, the update comment, markCrateTiles, ignite, the shock ring loop, the crate draw pass in Level and its doc comment, and CombatRulesTest. The project still needs a search for any other references. In the test, the crate-burns check for a shot and for the shock ring should now assert box.exploding. The surrounding checks keep pinning down that the freed tile is 50 and that the player is not stopped.